The sport location service decides what to do with an incoming sport state, and whether to keep location tracking on, by comparing the state against bare integers 1 to 5. Nothing in that code says what each number means, so anyone reading or changing it has to guess, and the numbers can drift from the state values defined in the shared sport model. The checks should refer to those shared sport state definitions, with no change in behaviour.

Right now the state dispatch compares `state` against the literals 1 to 5. State 1 goes to startSport, 2 to pauseSport, 3 to resumeSport, 4 to stopSport and 5 to finishSport. Anything else only shows the idle text. The location update then keeps tracking on when `sportState` is 1, 2, 3 or 4, calls stopLocation for 5, and otherwise takes a single fix that is only logged. The comments still talk about "states 1 to 4" and "1 to 5".

The device model's `Sport` class already defines sport state constants, so I import it and use `Sport.SPORT_START`, `SPORT_UPDATE`, `SPORT_PAUSE`, `SPORT_RESUME` and `SPORT_STOP` in place of the literals. I am not adding a local enum or private constants; that would just give the same values a second home. I keep each branch bound to the same numeric slot, and this is only a pure refactor if those constants are 1, 2, 3, 4 and 5 in that order. I probably have that right, but I need to check it in `Sport` before relying on it.

Once the checks are named, the handlers no longer line up with the names. `SPORT_UPDATE` leads to pauseSport, `SPORT_PAUSE` to resumeSport, and `SPORT_RESUME` to stopSport. This change keeps that routing exactly as it is. Whether the routing itself is correct needs a separate look at the senders, not a guess made here.

A test should drive each constant, plus an out-of-range value such as 0, through the dispatch. It should assert which handler runs, and whether startLocation, stopLocation or the single logged fix follows.